In the gauge options, the list of attributes for a metric value is empty when the metric's attribute lives directly in a structure (its definition parent is a structure) and not under an accessor. The gauge's value, thresholds and related choices should offer the sibling attributes of the structure as well.

In BaseGaugeOptionsMapper, when the bound definition is an AttributeDefinition, the code fills _attrs only if its definition parent is a NamedDefinition, passing that parent to CommonBinderHelper.getAttributeDefinitions. The comment I want to add says it plainly: the parent can be the structure holding the attribute, or an accessor. It is probably the structure case that comes through as a StructureDefinition without the named path giving a usable attribute list. Whatever the reason, _attrs ends up unset and the gauge's attribute choices come up empty.

So I add a StructureDefinition branch ahead of the NamedDefinition one and call the structure overload of getAttributeDefinitions with false. I still need to check what that flag means in CommonBinderHelper. The order of the checks matters: a structure may well also be a NamedDefinition, and if the named check runs first it takes over. The accessor path stays as it is. A test should bind a gauge to an attribute whose parent is a structure and assert that _attrs lists the attributes next to it. A second test should check that an accessor parent still takes the named path.